LoginResponseCallback accepts a Continuation<? super String>, but it keeps the value as a Continuation<String> by way of an unchecked cast. The type it stores should be no narrower than the one it is handed. The cast hides a mismatch from the compiler and leaves an unchecked-cast warning.

At present the constructor takes Continuation<? super String> and casts it straight to Continuation<String>. It stores that in the public final continuation field. When the response comes in, the callback copies the field into a local of the same narrowed type before it resumes. The callback only ever hands a String into the continuation, so a consumer of a supertype of String would be fine. Nothing ever reads a String back out. The cast adds no safety. It claims something untrue about the object and produces an unchecked warning.

I will widen both the field and that local to Continuation<? super String> and drop the cast. Keeping the cast and suppressing the warning would leave a wrong type on a public field. Because the field is public, any code that reads it as Continuation<String> needs a look and may need its type widened. Resuming with a String value or a failure still compiles under the wildcard. A test should complete a login through the callback and check that the value arrives once. It should also cover a continuation typed to a supertype of String, such as Object.